The main screen has several lifecycle bugs. If the activity is recreated while the user is taking a photo, for example after a rotation or process death, the pending camera image is lost when the camera returns. The background update check can try to show its dialog on an activity that has already been destroyed, which can crash. After the user taps to update from the store, the remind-later timer is not reset. These paths should all behave correctly.

The activity keeps `cameraImageUri` only as a field. When the camera app is in the foreground, the system may destroy and recreate `MainActivity`. By the time the result comes back, that field is null, so the captured picture cannot be found. The simplest fix is to write the URI into the instance-state bundle in `onSaveInstanceState`. `onCreate` then reads it back when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit, and a null value round-trips harmlessly. I restore it early in `onCreate`, right after `super.onCreate`, before the rest of the setup, so nothing reads a stale null.

The update check runs asynchronously and later calls `showUpdateDialog(activity)` whenever `updateAvailable` is true. If the user has left, that dialog is attached to a dead window. Guarding with `!activity.isDestroyed()` at that branch avoids the crash. I also clear `updateDialog` in `onDestroy`, so the activity does not keep a stale dialog reference.

In the dialog's update button, `is_remind_me_later` is already set to false. `dateFirstLaunch` keeps its old value, though, so I zero it as well. How it is persisted elsewhere still needs a look.

Tests should recreate the activity mid-capture and check that the URI survives. They should also finish the activity before the update callback fires and confirm no dialog is shown.